The seckill test code has small readability problems. In KillFragmentTest, the click assertions spell out the fully qualified android.view.ViewGroup name inline instead of importing it. The shared test helpers also carry leftover clutter. Tidy both without changing what the tests check.

In KillFragmentTest, the last test clicks "查看" and then reaches the buttons next to the "秒杀教程" and "秒杀列表" labels. It does this by casting each label's parent to android.view.ViewGroup, written out in full, and clicking child 0. It then checks that WebAct and GoodListAct are the next started activities. The file already imports View from android.view, so the fully qualified cast is just noise. I'll add a ViewGroup import and use the short name in both casts. The behaviour stays identical.

Alongside this I'm cleaning SeckillKit. The row helper's created parameter goes away, and GoodInfoDb always gets System.nanoTime(). I still need to check that no caller passes created. find becomes private, since only withText and list use it. I'm also adding a comment explaining why launch sets the theme. No new test is needed. The existing assertions on nextStarted() class names must still pass unchanged.